The Typography class stores the body text styles in a property called colors, even though its type is Body. Callers end up writing typography.colors.bodyMRegular, which reads like a color lookup and invites mistakes. The property should be named body, everywhere it is built or read.

Typography takes a headline of type Headline and a colors parameter of type Body. SecondaryTypography keeps a private colors value built from Body(bodyLRegular = TextSize(...)) and so on, passes it as colors = colors, and its KDoc repeats the word. The name is misleading. DesyAppTheme also has a real colors concept elsewhere, such as DesyAppTheme.colors.grey.g07, which makes DesyAppTheme.typography.colors look like a second palette.

I'm renaming the constructor property itself rather than adding a body alias beside colors, because an alias would leave the confusing name public and split callers across two names. That means equals, hashCode and toString in Typography, every theme object (Primary, Secondary, Tertiary, Quaternary, App), their comments, and call sites like TalleNex all have to change together. Other usages across the project still need a search. Declaration order stays as it is, so fontFamily is still initialized before typography and body. A test should check that toString prints body= and that equality still depends on the Body group.